Several callback overrides in the splash, search and essentials activities and in the web view client still use placeholder parameter names such as arg0, arg1 and arg3, and a catch variable is called m. That makes the handlers hard to read. Give them descriptive names, with no change in behaviour.

In PhysicalSplash, onTimeEvent takes an int named arg1. The agree and disagree click listeners take a View named arg0. The disagree handler catches a Throwable named m around finish(). Apart from m, none of these bodies reads the renamed parameters. Only m is used, for printStackTrace. So renaming them cannot change what the splash does. I will use mins for the time event, v for views and e for the caught throwable. mins is probably what the value means, but I should check the TimeEventListener contract to confirm it.

The same placeholder names appear in onClick in PhysicalSearch, in onClick and onTouch in PhysicalViewClient, and in onItemClick in PhysicalEssentials. There the parameters are compared against buttons or read with getY(), so every use in each body has to be renamed together. Following Android's conventions, I will use v, event, parent and id. Keeping the comparisons intact matters more than the names. A build that compiles cleanly and unchanged click and touch behaviour are the only things to confirm.